When uploading a file chunk in UploadChunkRequest, a failed skip to the chunk's start offset throws but leaves the opened file stream unclosed. A zero content length also makes the progress calculation divide by zero. Both paths should fail or report cleanly, without leaking handles or crashing.

In UploadChunkRequest, a FileInputStream is opened on the file and skip() is called with the chunk offset. If the actual skipped count differs, an IllegalArgumentException is thrown right away. Nothing closes the stream on that path, so the file descriptor stays open until garbage collection. The smallest fix is to close the stream inside that branch before throwing. Wrapping the whole write in use {} would also work, but it would change how the stream's lifetime is handled later in the method, and I haven't checked that part yet.

Later, progress is computed as 100 * progressSent / contentLength. When contentLength() is zero, that is integer or long division by zero, and it throws. Guarding with contentLength > 0 and reporting 0 otherwise keeps the 2-point reporting threshold unchanged. Tests should cover two cases. First, a skip larger than the file throws, and the stream is closed. Second, an empty chunk writes without an exception.